Uploading stored exception logs can lose data. The whole local exception log is wiped as soon as any single log posts successfully, so logs that failed to upload are deleted too. Failed logs should stay stored so a later attempt can send them.

Right now the loop over eLogs builds an HttpPost for each entry against APP_LOG_POST_URL and executes it. Right after each successful execute it calls WBDatabase.getInstance().clearExceptionLogs(). The first success therefore wipes every stored log, including ones later in the loop that might fail. The loop also doesn't stop, so it keeps posting entries whose stored copies are already gone. Failures are caught by the MalformedURLException and JSONException handlers, plus whatever other catch sits between them, and they are silently dropped.

Removing single entries would need a per-log delete on WBDatabase, which I'd have to check exists. The smaller fix is to count successful posts in a local counter. I call clearExceptionLogs only once, after the loop, and only if the count equals eLogs.size(). With a partial failure everything stays, and the next run resends the logs that already went through, so some duplicates are accepted. An empty list also meets the equality and triggers a harmless clear. A test should fail one post and check that nothing is cleared, and check that the logs are cleared when every post succeeds.